The "load from file" buttons in the code wizards, such as FunctionWizard, call the file browser with a bare numeric filter code. Nobody reading the code can tell which file types the dialog will show. These call sites should name the file type they mean, SQL files here, so the code is readable and hard to get wrong.

Today FunctionWizard's load action calls Support.browseForFile with the Sybase or SYBROOT directory, a null title and the literal 2 as the filter. The same pattern shows up across the wizards and business objects: 2 in the code wizards, 128 for the XML import, 32 or 0 for the executable browse in JavaJarBO, 8 for saving a jar, and 0 in the job command page. Each magic number is a filter choice that readers have to decode, and a typo would silently pick the wrong filter. I want named constants in one place, ASEFileFilter in the bo package, and I want every caller switched to them. The numeric values must stay exactly the same so the dialogs behave as before. A spot-check test should confirm SQL_FILES still equals 2.

Another option is an enum, but that would change the signature of browseForFile and of ASEFileNameEditor. Int constants keep those signatures and stay compatible with whatever else calls them, so I'm using those. In FunctionWizard this means adding the import and replacing the 2 in the browse call. ProxyTableWizard has other bare literals that deserve names too: JLabel.CENTER, and the FILE_MUST_NOT_EXIST mode plus the ALL_FILES filter passed to ASEFileNameEditor. Other callers of browseForFile, browseForNewFile or ASEFileNameEditor still need a search to confirm none keep a raw number.